Several activity tests each carry their own private copy of the same wait-for-condition loop, and the shared helper on the test device class advances the main looper differently from those copies. One shared wait helper should drive the clock the same way for every test suite.

Right now RingsActivityTest, AltlasActivityTest and ThemeActivityTest each define a private static await that polls a Callable up to 1500 times. On each turn it sleeps 10 ms, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, and at the end it asserts "timed out". ShanShowAPITest has a near copy that calls plain idle() instead. TestDevice.await, the shared one, also uses idle(). With idle(), posted delayed work never comes due, because the looper clock does not move. So I can't simply point the activity tests at TestDevice as it stands.

My plan is to change TestDevice.await to advance the clock by 10 ms each turn. I will fix its javadoc, which claims "at most 5 s", to speak of turns instead, and add the java.time.Duration import there. Then I delete the four private copies and statically import TestDevice.await. In ThemeActivityTest the Duration import goes unused and should go. Other now-unused imports, such as Looper or Duration in the remaining files, still need a look. ShanShowAPITest will now see the clock advance, and its tests should be rerun to confirm nothing there relied on a frozen clock. Existing activity tests that wait on delayed callbacks should keep passing unchanged.